The voice update source takes a string that it calls a voices path, but the only thing it does with that string is pass it to the appcast verifier. The name misleads readers and callers about what value to supply. The field and constructor parameter should be named for what they actually hold.

Right now `VoiceUpdateSource` stores its second constructor argument in the public field `voicesPath`. Its only use is as the first argument to `new AppcastVerifier(...)` during the update check. That parameter is probably a key alias, not a filesystem path, so I still need to confirm that against the `AppcastVerifier` constructor. If it is, anyone wiring this class up is led to pass the wrong kind of value. I could leave a comment on the field instead of renaming it, but the field is public and the name itself is what misleads. Renaming both the field and the parameter to `keyAlias` fixes the problem where readers actually see it.

Behaviour does not change: the same string still reaches the verifier, and the `IOException` path still logs and returns. Callers pass the argument by position, so the constructor calls are unaffected. Any code that reads the public `voicesPath` field directly would break, though, so I need to search for such references. A test should construct the source with a known string and check that it lands in `keyAlias` and is the value handed to `AppcastVerifier`.